The Device class is awkward to read and maintain. The message handler field is misspelled as "hander" in its declaration, its initialisation and its comment. The firmware and UUID strings are built through clumsy StringBuilder chains. OpenURL creates an Intent object and then throws it away without using it. I'd like this cleaned up so the class reads naturally and the misspelling stops spreading into new code. Behaviour must not change at all. The firmware string, the UUID text (including the literal "null" for missing values) and the status-bar messages must all stay exactly as they are.

Right now `OnCreate` stores a `DeviceMessageHandler` in a private static field called `s_msg_hander`. The status-bar toggle sends a message through that field with `arg1` set to 1 to show the bar or 0 to hide it. `OnInit` builds `devfw` by wrapping `Build.VERSION.SDK` in `String.valueOf` inside a StringBuilder, then appending a dot and the release. `GetUUID` grows `uuid` through two more StringBuilder chains. `OpenURL` assigns `new Intent()` and then overwrites it straight away with the result of `getLaunchIntentForPackage`. None of this is broken. It is just noisy, and the misspelled field makes the code harder to search.

I'll rename the field to `s_msg_handler` and fix the comment with it. Because the field is private, the rename only touches this class: the declaration, the assignment in `OnCreate`, and both `sendMessage` calls. I don't need to look elsewhere. The StringBuilder chains become plain concatenation and `+=`. For `OpenURL`, I'll declare the Intent at the point where it is assigned.

The main edge case is null handling. `String.valueOf(Object)` on null gives "null", and so does string concatenation. That means a null `getDeviceId()` or `getSimSerialNumber()` still becomes the text "null" in the UUID, as the existing comment says. `Build.VERSION.SDK` is probably never null, but concatenation would behave the same even if it were. In `OpenURL`, the null check on the launch intent still decides `is_ok`. The throwaway Intent was never used, so removing it changes nothing. A test should check that `devfw` is the SDK value, a dot, then the release, and that `GetUUID` joins the device id and SIM serial with no separator, turning nulls into "null". It should also check that the status-bar path still sends `arg1` 1 or 0 through the handler.